MainClickListener and its sibling helper classes are hard to read. Their fields are named switchingField and switchingField2, the constructor takes i2 and mainActivity, and the ad state is read through a cast that adds nothing. A reader has to check the Javadoc to learn what each field means. I want the names to describe their roles, with the click behaviour for the ad entry and the server button left exactly as it is.

MainClickListener stores an int that picks the role and the MainActivity it acts on. Case 0 handles a tap on the ad entry, and any other value handles the server button. The onClick body copies both fields into locals named i2 and mainActivity before it switches. It also casts interstitialAdViewModel.adState.getValue() to AdState, which is probably already the typed value, because the sibling MainObserver drops the same cast. The names say nothing about purpose, so I rename the fields to kind and activity and update the constructor parameters and the Javadoc to match.

I switch directly on this.kind and drop the extra int local. I keep the mainActivity local because the case bodies use it. Renaming the public fields can break code that reads them directly, so I still need to check the project for any such access. Constructor calls pass arguments by position, so those are not affected. A matching rename goes into MainObserver, MainActivityCallback and PermissionDialogClickListener, with MainObserver's second field named target, so that all four classes agree. Behaviour should not change at all. A test only needs to confirm that kind 0 still handles the ad entry and that any other kind still handles the server button.